Open one main screen, then open and close another screen built on the same base. On returning to the first screen, tapping its title's left icon no longer opens that screen's own side menu. The menu that opens should always belong to the screen you are on.

In BaseActivity, slidingMenu is a static field. initSlidingMenu assigns it whenever a screen is created. The title click handling probably goes through that static, so it always points at whichever screen was created last. Once a second screen is created, the static holds the second screen's menu. After that screen is destroyed and the first one resumes, the click acts on a menu whose activity no longer exists, and the first screen's own menu never shows.

Making the field non-static would be the cleanest fix. Other code may read BaseActivity.slidingMenu directly, though, which I still need to check, so I'll keep the static. Each activity will also keep its own menu in a private instance field, ownMenu, set in initSlidingMenu. In onResume, the static is pointed back at that field. The null check covers subclasses that override initSlidingMenu without calling the base version.

A Robolectric test should do four things: set up one FoundActivity and pause and stop it, then run a second one through setup and on to destroy. Next it restarts and resumes the first and clicks common_title_left. It should then assert that a SlidingMenu child of the first activity's content view is showing.